The recipe-creation screen still names its done button field after food. That looks like it was copied from the food screen and never adapted, which makes the code confusing to read. It also writes the function commands with a needless empty-string concatenation. The same leftovers exist in the function and food screens.

The wanted outcome is a cleanup that changes no behaviour. Names should say what each screen creates, so that maintainers can tell at a glance which screen they are working in.

In CreateRecipeActivity the FloatingActionButton field is called createFood, even though this screen creates recipes. It is looked up from R.id.fab_done, and the activity registers itself as its click listener. In saveRecipe the commands text is written to "<name>.mcfunction" under the functions folder as "" + functionCommands.getText().toString(). Prepending an empty string to a String adds nothing. The text is already written as entered, so dropping that prefix leaves the file contents unchanged, and the early return when createFile gives null still applies.

I'll rename the field to createRecipe and update its two uses, the findViewById assignment and setOnClickListener. The view id stays fab_done. Renaming the layout id would mean touching the shared layouts, and that is outside the scope of a readability fix. The sibling screens get matching renames:
- createFood becomes createFunction in CreateFunctionActivity.
- itemnaem becomes displayName in both.
- addonsMakerFolder becomes addonFolder.
- foodEtable becomes foodEatable.
- itemFolder1 becomes resourceItemJson.

In the function screen, the two-step empty-string build of commands becomes a single assignment. These are all private fields or locals, so nothing outside each class should reference them, though I still need to check for leftover uses of the old names inside each file. The compiler will catch any I miss. There are no edge cases because behaviour doesn't change. A test can check that saving a recipe with given commands produces an .mcfunction file whose contents exactly match the typed text.